The dub preview screen no longer builds against the current networking and ranking classes. It still refers to `model.DubRank`, an okhttp call type named `e_2`, and a cancel check `A()` whose meaning is unclear. When a rank entry is replayed, the screen reads the dub address from the wrong field, so the user's recording does not play. After the activity is recreated, the chapter name is lost because it is never saved with the other state. I want the screen to compile against `rank.DubRank` and `okhttp3.Call`, play the chosen recording, and keep the chapter name across recreation.

Right now the preview activity imports `model.DubRank` and `okhttp3.e_2`. The rank-list callback skips work when `call.A()` is true, which only makes sense as a cancellation check. The ranking class now lives in the `rank` package, and the sibling dub player screen already uses its `recordUrl` field, so the preview has to follow. I'm switching the callbacks to `okhttp3.Call` and using `isCanceled()` so the intent is readable. The success path keeps its early return when the request was cancelled, and the failure path still only logs "获取排名失败".

In the branch that resets `isOriginalAudio`, sets the toggle text to "听原音", zeroes `playPosition` and calls `loadDubAudio()`, `dubUrl` is taken from `rank.audioUrl`. The player builds its own entry with `recordUrl` set to the user's recording, so the preview should read `rank.recordUrl`. I'm changing only the field, not the surrounding flow. The position still resets to 0 and the toggle state stays the same.

`onSaveInstanceState` stores the book, chapter and video IDs, the video name and the video directory, but not `chapterName`. I'm adding it under the key "chapterName". I still need to check that the restore path in `onCreate` reads that same key, or the saved value does nothing.

`showLoading` and `hideLoading` become public, matching the player activity. Probably something outside the activity, such as a shared callback, calls them, so I need to confirm those callers compile. Other activities that used `e_2`/`A()` need the same rename, and any leftover import of `model.DubRank` elsewhere has to move as well.

A test should check three things: replaying a rank entry loads its `recordUrl`, a cancelled rank request leaves the list untouched, and after the activity is recreated the chapter name survives.